The notification test only checks which events produce a notification, not what the notification says. A title with an unfilled placeholder or a wrong day count would still pass. The test should pin the rendered title of the three-day event.

Right now the notification test sends the broadcast to NotificationReceiver and waits until at least two notifications appear. It then asserts only that the shown ids are "every01" and "three01", and that an alarm is scheduled again. Nothing checks the text. Other screens are moving from manual "%amount%" replacement to formatted string resources, and the notification title probably builds its count the same way. If the format arguments are wrong, the ids still match while the user sees broken text.

The smallest useful guard is to read back the posted notification and compare its title. I look it up by "three01".hashCode(), which is probably the id the receiver posts under; that still needs a look. I read Notification.EXTRA_TITLE from its extras and convert it with toString(). I expect exactly "Event three01 in 3 days", so the test pins both the event name and the filled-in day count. The extra import of Notification is the only other edit this file needs.